The network client's entry point and request methods are getting descriptive names. ClassicJacket still calls the old accessor and the old cryptic method names, so it will not build once that rename lands. Every send* method in ClassicJacket needs to keep sending the same request with the same arguments and the same callback handling under the new names.

There is also a counting bug in the same class. For the carpus kind, count is set from the length of the carpus value string, not from the number of entries the index walks over. That count needs to reflect the real list of entries.

ClassicJacket picks a base value, an index and a count from SilentGate.inebriate() according to its kind. Each send* method builds an address by joining value and a path, then passes it to ProcessWise through the interrogator(context) accessor. It wraps the caller's ByMexican so that save() runs on success. Ten request methods are used this way: biform, shamoy, carpus, nous, grenadier, nombles, procuratorship, elaboration, orphrey and biedermeier. None of these names say what kind of request they make, and ProcessWise is being renamed along with several other helpers in the project. After that rename the accessor is getInstance and the methods have names that describe the request. ClassicJacket has to follow, or it stops compiling.

The mapping is one to one:
- biform becomes postJson
- shamoy becomes getWithParams
- carpus becomes postJsonObject
- nous becomes postMultipart
- grenadier becomes download
- nombles becomes postForm
- procuratorship becomes upload
- elaboration becomes postJsonWithToken
- orphrey becomes postSignedWithHeaders
- biedermeier becomes postSigned

I keep the ClassicJacket method names, sendBiform and the rest, as they are, because other callers probably rely on them. I do not want this rename to reach beyond the ProcessWise boundary. I also considered keeping the old ProcessWise names as thin aliases so nothing here has to change. I reject that, because it leaves two names for every request and hides which one is real.

Argument order is the part most likely to go wrong, and some methods do not follow the obvious pattern:
- sendGrenadier passes fields and imagelist first and maddress third.
- sendProcuratorship builds maddress from path2 and passes the raw path first.
- sendElaboration builds maddress from imagelist, passes path first and postfix last.
- sendOrphrey and sendBiedermeier pass path2 and fieldToken after maddress.

I keep each of these orders exactly and change only the receiver and the method name. The anonymous ByMexican wrappers, including the save() call, stay untouched.

Separately, the branch that loads carpus sets value to carpus and index to superego, but sets count to carpus.length(). carpus is the value used as an address prefix, so its length() is probably a character count, not a number of entries. The index presumably steps through entries, so it is compared against the wrong bound. The fix is to take the count from carpusList, which is probably the list behind that value. The kind checks use strings that are not readable, and I leave them alone. The other kind branches follow the same value/index/count pattern, and they still need a look to see whether any of them makes the same mistake. I only change the one I am sure of.

Beyond this class, anything else that calls ProcessWise through interrogator or the old method names needs the same update. The same goes for callers of the other helpers being renamed alongside it. A project-wide search for interrogator( and for each old method name should come up empty before I consider this done. SilentGate also has to expose carpusList, and I need to confirm that its length() means the number of entries.

A test should check that each send* method reaches the matching ProcessWise method with the arguments in the same order as before. It should give particular attention to the methods that reorder path, path2 and maddress. It should also check that save() still runs when the request succeeds. For the counting fix, a test should set up a carpus value whose string length differs from the number of entries in carpusList, and then assert that count equals the number of entries.